On the screen for choosing contacts from chosen lists, saving a group update ignores whether the server accepted it. On failure the screen starts a group refresh and closes as if it had succeeded. Also, any group refresh from elsewhere closes this screen unexpectedly. Failures should keep the screen open and tell the user, and unrelated refreshes should not close it.

When the update request returns, onResult re-enables sureItem and always calls Api.getApiContacts().start2UpdateGroup(). It never looks at result. The screen then closes in onUpdateGroupResultEvent, which dismisses loadingDialog and finishes on every RefreshGroupsEvent. So a failed update still triggers a refresh, and that refresh closes the screen. Any RefreshGroupsEvent posted by other code also closes it, even when the user has not pressed save.

I'll check result for null and require result.status.code == 0 before starting the refresh. Otherwise I'll dismiss the loading dialog and show R.string.contact_update_group_fail, so the user can retry. I need to confirm that string exists. For stray events, I'd rather not add a separate "pending" flag. The loading dialog is already shown only while a save is in flight, so I'll return early unless loadingDialog.isAdded(). Tests should check three cases: a failed response leaves the screen open and shows the toast, a successful response closes it after the refresh event, and a refresh event with no dialog showing is ignored.